Reading an image from a content URI, either to measure its size or to decode it, opens an input stream that is never closed. Each load therefore leaks a file descriptor or content-provider handle, and repeated image loads can exhaust resources. Both paths should release the stream once decoding finishes, including when decoding fails.

In UriImageSource, both the bounds-measuring path (inJustDecodeBounds set) and decode pass the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The catch handles only FileNotFoundException, which covers a URI that can't be opened. I'll open the stream in a try-with-resources in both methods so it closes whether decodeStream returns normally, returns null, or throws. Adding a finally block with a null check would work too, but try-with-resources is shorter and keeps the two methods the same shape.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also still catches the failure to open, since FileNotFoundException is a subclass. The existing behaviour stays as it is. If openInputStream throws, measurement falls back to the untouched options, and decode returns null. The FileNotFoundException import is replaced by IOException and InputStream. A test should check that the stream the resolver hands out gets closed after both calls, and that a missing URI still gives the fallback size and a null bitmap.